The playback controller publishes its player state as a single flow, but that state needs to describe more than it does today. The UI wants, in one place, the video quality and aspect ratio being played, the status of a rescue after an HTTP error, and whether a frame has actually been shown, next to the existing generation, loading, buffering, retry and error information. The open, stop, retry and final-failure paths should keep behaving as they do now, with retries still not overwriting concurrent updates.

Today the controller builds its state flow from PlayerUiState. The constructor gets an all-bits mask (262143) and generation 0. Opening uses 262136 with the current generation and opening set to true. Stop uses 262142. The retry and failure paths each loop on compareAndSet over PlayerUiState.copy with masks 261711 and 261195. The retry path sets buffering, the attempt number and the retry error. The failure path records the error. Everything that reads the state goes through this one type, so a richer state means switching the controller to a new type that carries the extra fields.

The new class is PlayerState2. It has eighteen fields, one per mask bit, in the same mask style: a set bit keeps the default, a clear bit takes the passed value. Its three-argument constructor only looks at bit 0 (generation) and bit 2 (opening). Its copy method keeps the argument order the controller already uses, from playWhenReady through rescue, followed by the mask. That means I can keep every call site, argument list and mask literal as it is and only change the type names in the constructor calls, the copy calls, the casts and the local declarations. I considered widening PlayerUiState in place instead. Its shape is probably relied on elsewhere, though, so a separate type lets the controller move over on its own.

The main risk is that the masks are reused unchanged. They only behave the same if the new bit layout matches the old one. As I read the new layout, 261711 clears bits 4, 5, 7 and 8, which sets loading, buffering, retryAttempt and retryError. 261195 also clears bits 2 and 9, which ends opening and sets error. Bit 2 ends opening because that is how the new copy handles it. I still need to check how copy maps bits to arguments, because that part is easy to misalign. The casts from getValue() must also all become the new type, or the compare-and-set loop fails at runtime.

Consumers of the state view probably need updating to read the new type. A test should check four things. A fresh controller starts at generation 0 and is not opening. Opening publishes the current generation with opening set to true. A retry sets buffering and the attempt number without clearing concurrent fields. A final failure clears the retry fields, sets the error and ends opening.